The dashboard test does not test the real dashboard. It launches the main navigation screen and then adds a home fragment by hand onto its content area. That means it never covers the tabbed host activity that users actually see, or how that host attaches its home tab. The test should start the real dashboard activity and check the home tab that the activity sets up itself. Then a broken host setup or tab wiring would make the test fail instead of going unnoticed.

Right now the test builds `MainNaviActivity` with Robolectric and creates a `HomeFragment` itself. It commits that fragment into `android.R.id.content` with `commitNow()` and reads `home` from the fragment's view. The rest of the test uses `home`: it connects to `CloudServer`, saves the login, sets a location fix and sends the collision JSON.

The class comment admits the home tab belongs to `MainTabhostActivity`, yet the test puts it on another screen. So the host activity's own setup and fragment wiring are never run. I'll build `MainTabhostActivity` instead and let it add its home tab. The controller field type and the import change to match, and the comment will say the dashboard itself runs the SDK.

Fragment transactions from the host may be posted rather than committed right away. So after `setup()` and `V2xHost.service.create()` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I read the view of the first fragment in `getSupportFragmentManager().getFragments()`. Taking index 0 assumes the home tab is the first fragment the host attaches. That probably holds, but I should check the host's tab setup. If it adds other fragments first, or adds tabs lazily, this could pick the wrong view or find an empty list. The test also needs `Looper` and the static `shadowOf`; I need to check whether they're already imported. The assertions that follow stay the same. They should still show the cloud's warning on the home view, which now belongs to the real host.